When a user's Wi-Fi (PEAP) connection fails and they send feedback, the client's collected log says nothing about what the Wi-Fi helper did: the connect, disconnect, remove and "already connected" checks, and the asset-certificate read errors. Those messages appear to go only to logcat, so support cannot see why a connection failed. The Wi-Fi code should log through the client's common logger, like the rest of the app, so that these lines land in the log file that feedback uploads. Cleaning up receivers should also be possible from outside the class.

Today every diagnostic in WifiUtils goes through LogUtils. That covers the error callback and its 3000 ms re-check, the success callback, the second-attempt listener that reports everything as ERR_OLD_CONFIG_EXIST, the parameter dump in doConnect, the disconnect and remove paths, getCurrentSsid, getAssetsJson, and the three lines in isAlreadyConnected. The client's common logger, Logger2, writes each line both to logcat and to client.log under the base directory's logs folder, and feedback and log collection zip and upload that folder. LogUtils is probably logcat-only. If so, the most useful evidence, such as why onConnectError fired or what isAlreadyConnected saw in the WifiInfo and NetworkInfo, never reaches anyone who reads a user's report.

Other files are already moving to Logger2's logDebug, logInfo and logError names. LocalOperator switches from the old error, info and debug names, and MfaPushConfirmActivity moves off CommonUtils. So I make the same switch here rather than teach LogUtils to write files. That would leave two loggers with overlapping jobs. I call Logger2 directly instead of the short top-level helpers like logD, so the call sites read the same as the other Kotlin files that are being migrated.

The mapping is mostly one to one: d becomes logDebug and e becomes logError. The logError overload takes the throwable, so the IOException in getAssetsJson keeps its stack trace, which Logger2 appends via Log.getStackTraceString. The bare LogUtils.v(tag) calls have no message. There are three in a row in doConnect, one after enableNetwork in the remove-failed branch, and one in getCurrentSsid. logInfo takes an optional message, so these become logInfo(tag) and write a tag-only line. That raises them from verbose to info. Logger2 exposes no verbose level, so info is the closest fit it offers. Logger2 also has logTrace, which records the caller's method. I keep these as plain logInfo calls and leave any richer content for a separate change. The companion's isAlreadyConnected uses the literal tag "WifiUtils", and I keep that as it is.

Logger2 does its file write on a single-thread executor, so calling it from the main-thread handler callbacks and the Dispatchers.Main blocks adds no disk I/O there. The Log.println call still happens synchronously, as before. The tag is never null at these call sites, so Logger2's "CorpLink" fallback does not come into play. The one behavioural risk is volume. doConnect logs identity and trustedServerNames, and those now persist to disk and get uploaded with feedback. I'm carrying the messages over as they are, but they need a look in review.

Separately, unregisterReceiverSafely in the companion is private. I'm making it public so callers elsewhere can use the same swallow-IllegalArgumentException cleanup instead of duplicating it. Its body stays the same, so calling it on an unregistered receiver or a null one is still harmless. Whatever other code starts calling it still needs checking when those files change. LogUtils imports in this file should become unused and can go, and the remaining call sites across the project need the same migration before LogUtils can be retired.

A test should check that a connection error drives a logDebug line into client.log under the logs directory with a D level marker. It should check that an IOException in getAssetsJson produces an E line that includes the stack trace. It should also check that unregisterReceiverSafely can be called from outside the class, twice in a row, without throwing.